The word list loader's observable stream only reliably feeds whoever asked for data last. When several screens (for example the vocab list and the home screen) subscribe, or when another part of the app starts a load with its own callback, earlier subscribers stop receiving updates and their lists go stale. Every live subscriber to the stream should get every completed load, no matter who started it, and should stop receiving once it unsubscribes. The home and vocab list screens need this to show current saved words.

Right now `wordsObservable()` creates a fresh anonymous `LoadCallback` for each subscription and passes it straight to `load(...)`. The loader keeps one `callback` field, and `onLoadDone` calls only `this.callback.onLoaded(...)`. `load` probably stores the callback it is given in that single slot. If so, each new subscriber, or any direct `load(callback)` caller, takes over the slot, and the earlier emitter is never called again even though it was never disposed. That explains the stale screens: the last one to ask wins.

Replacing the single slot with a list everywhere would touch every existing `load(callback)` caller, so I'll leave that path alone. Instead I'll keep a registry of stream subscribers and one fixed fan-out callback. Each subscription adds its own emitter-backed callback to the registry, removes it in `setCancellable`, and calls `load` with the shared fan-out callback. In `onLoadDone` I notify the fan-out first, unless it already is the current callback, and then call `this.callback` as before. That way subscribers hear every load, and nobody is called twice when the stream itself started the load. I'll use a `CopyOnWriteArrayList` because a subscriber may be disposed while the loop is delivering, which would otherwise mutate the list mid-iteration. `onEmpty` stays a no-op for stream subscribers, as it is today. Each subscription still starts a load, so the refresh-per-call behaviour the repository's comments describe remains.

On the repository side, `observeWords` should hand readers the saved-words list rather than the pair. The single-shot queries should keep reading the pair through a private loader. A test should pin down three things: two concurrent subscribers both receive a load, a direct `load(callback)` caller doesn't starve subscribers, and a disposed subscriber receives nothing further.